The log-state broadcast receiver works, but its code is hard to read and review. Locals have meaningless names such as flag, flag2, s2, s3 and abyte0. Each branch shuffles values through throwaway temporaries, and the byte encoding is spelled out in long if/else blocks. This makes it hard to see which secret code saves the settings file and which one kills the process. I want the receiver cleaned up so the intent is obvious from the names alone. Every secret code must keep the same toasts, file contents, logging and process-kill behaviour.

Today onReceive reads the host of the intent's data URI as a code and loads the stored settings through initLogState. It then branches on four codes. Each branch sets three things: a message string, a "rewrite the file" flag and a "kill the process" flag. Afterwards a toast is shown if there is a message. The two bytes are written to logstate.bin if the save flag is set, and a TimerTask is scheduled for 3000 ms if the kill flag is set. The logic is fine. The trouble is that flag and flag2 give no hint which is which. The existing comments have to explain that flag2 means "needs rewriting" and flag means "will be killed", and every branch routes values through extra temporaries like flag4, s4 and s5 before assigning the real variables.

I'll rename by role: sCode for the URI host, bSave and bKill for the two flags, sMsg and sToast for the messages, and abState, oIn, oOut, e and oKillTask elsewhere. Branches then assign bSave directly from the is-enabled check and set bKill from it, or to false for the wave codes. That makes the per-code rules readable without the comments. The comments that refer to flag2 and flag need their wording updated to the new names, or they'll point at variables that no longer exist. A larger restructuring, such as a lookup table keyed by code, would be tempting, but it would change the shape of the control flow. I'd rather keep this a pure readability pass that is easy to verify line for line.

A few simplifications are behaviour-preserving. In initLogState, the explicit zeroing of both array elements is redundant because Java zero-initialises a new byte array. A missing or empty file therefore still leaves both flags off. In the save path, the two if/else blocks computing byte0 and byte1 collapse into a conditional cast to byte for each element. The values are 1 or 0 in the same order, so the two-byte layout that initLogState reads is unchanged. The message texts, the "terminated immediatly" suffix, the toast duration argument, the file name and mode 0, and the 3000L delay all stay exactly as they are.

The one change that needs care is in the Log calls. The error and info calls currently pass a trailing new Object[0] after the exception, and I want to drop it. That only preserves behaviour if the Log class declares a varargs parameter after the throwable, so the call still binds to the same method with an empty array. I still need to look at Log's overloads. If there were a separate (String, Object...) overload, the exception could be swallowed as a format argument instead of being logged as a throwable.

The synchronized blocks on LogStateReceiver.class stay where they are. That holds both the load in initLogState and the write in the save path, so the ordering is untouched. The anonymous TimerTask body doesn't change either; only the variable holding it is renamed. No other file should need edits, since only locals are renamed and the public static methods keep their signatures.

A test should pin down the per-code outcomes. For each of the four codes, it should check the toast text with and without the kill suffix, whether the file is rewritten, and whether the kill is scheduled. It needs both starting states, for example that 2825640 with logging already off neither writes nor kills. It should also check that the written bytes round-trip through initLogState, and that an unknown code or an unsupported action does nothing.